ImagePickerCameraCallback does not compile against the media3 library the app uses. It refers to listener and player types under package names that do not resolve, and it reads a tracks field that is not there. The tracks-changed event needs to reach player listeners again, and camera result handling must keep working.

This class does two jobs. It is a camera ActivityResultCallback, and it is also a ListenerSet.Event whose invoke casts target to PlaybackInfo and calls onTracksChanged on the observer. Right now it implements mediautil.ListenerSet.Event, casts the observer to media.Player.Listener and reads item.trackSelection.tracks. Those names do not match the real media3 API. ListenerSet lives in androidx.media3.common.util. Player.Listener lives in androidx.media3.common. PlaybackInfo comes from androidx.media3.exoplayer and exposes trackSelectorResult, not trackSelection. PlaybackInfo is not imported at all at the moment.

I'll switch to the fully qualified media3 types, add the PlaybackInfo import, and read trackSelectorResult.tracks. I'm not adding a wrapper, because the interface has to be the exact media3 one so that ListenerSet can dispatch to this event. The same class still serves the camera path, so target must be a PlaybackInfo whenever invoke runs. The other file gets the same kind of cleanup, with kotlin.collections.CollectionsKt and a typed ActivityResult callback. A test should dispatch the event through ListenerSet and check that onTracksChanged receives the tracks from trackSelectorResult.